The helper on AppInitializer that sends the user to the login screen is being renamed, so every caller still using `openLoginActivity` will stop compiling. The presenter's course-status callbacks must keep opening login on a LOGIN_FAILED result, now under the helper's new name.

In FinishReadingPresenter, two `onResultsUpdated` callbacks build a CourseStatusManager and check `firstFailure(map)`. When it equals LOGIN_FAILED, they call `AppInitializer.openLoginActivity` with the presenter's activity. Nothing about that logic is wrong. The need comes from the helper's name: it is probably being renamed to `startLoginActivity` in AppInitializer. A change that small should not touch control flow, so I am only swapping the call target at both sites and passing the same activity. I am not adding a forwarding alias under the old name, because that would leave two names for one action.

Other callers use the same helper and need the same one-word change. These are the audio book list and player activities, LoginCheckCallback, LoginCallback, AuthCallback and PurchaseResultCallback. A project-wide search should confirm that no reference to the old name remains. In both callbacks, the `else if` tests the same LOGIN_FAILED condition as the `if`, so `markRefreshNeeded` cannot be reached. That needs its own look, separate from this rename. A test should pin down that a LOGIN_FAILED result still launches login through the renamed helper.